The SurveyParams fields carry names like minDistance, minAngle, minHeightDiff, fixMode and timeout, but the settings screens use them for HRMS, VRMS, PDOP and delay limits and a step length. Readers are misled. The fields should be named after what they actually hold, with no change in behaviour.

Today the field names and their uses disagree. The quick-point, corner and land-form editors write the PDOP box into minHeightDiff and the delay box into fixMode. The quick-point javadoc talks about "distance, angle, fix mode, height difference". In this test the comment says "no RMS/PDOP/age limits, by time, 2 s", yet the code zeroes minDistance, minAngle and minHeightDiff and sets timeout to 2. I want the names to say what is stored. Every field keeps its type and default, so 0.1, 0, 5.0 and the others stay as they are. Adding comments beside the old names would leave every call site misleading, so I am renaming instead.

In this test the rename maps each assignment one to one. The limits and delay are still 0, outputMode is still 0, and the step length is 2. The recording behaviour the test expects should stay exactly the same. The editors and the SurveyParams class move with it. Every other reader of these fields has to be updated too, probably the recorders as well. One thing I still need to check is how StoreConditionConfig saves SurveyParams. If it saves by field name, settings that are already stored could fall back to defaults.